The viewmodel and repository factories, PremiumViewModelFactory among them, implement and depend on an unclear interface called `k.a.a` rather than the standard injection provider type. This hides what they are and blocks interop with normal Dagger/JSR-330 wiring. They should use the standard `Provider` type consistently.

PremiumViewModelFactory implements `k.a.a` and holds `k.a.a<Application>` and `k.a.a<UnsplashRepository>` fields. From how it is used, with typed dependencies and factory construction, `k.a.a` is probably playing the role of a provider interface, but the name says nothing. The sibling factories (AdapterFactory, FavoritesFactory, ColorPickerFactory, PixabayFactory, HomeFactory and others) follow the same pattern. I want all of them on `javax.inject.Provider`, so any standard provider can be passed in and the intent is readable. A local alias interface would also work, but it keeps an extra indirection when a standard type already exists.

In this file I import `javax.inject.Provider` and swap the implemented interface, both field types and both constructor parameter types. The raw `implements Provider` stays raw, matching the current raw `k.a.a`. The constructor only assigns fields, and I am not changing that. Every call site that builds these factories, and whatever component passes the providers in, still needs a check that it hands over `javax.inject.Provider` instances. It is probably also worth checking whether `k.a.a` can then be dropped. A compile pass plus a test that builds the factory with stub providers and checks that `get()` reads from them would pin this down.